The nether gold ore block (id "nether_gold_ore" in the evledor namespace) exists as a field but never gets registered. Any lookup of it by id fails, which blocks world generation and other code that needs it. Register it under that id alongside the other nether ores.

The block registration method walks through the nether ores one by one. For each it calls class_2378.method_10230 on class_2378.field_11146 with an "evledor" identifier. The list has nether_lapis_ore, nether_iron_pyrite_ore, nether_iron_ore, nether_emerald_ore, nether_diamond_ore and nether_coal_ore, but no entry for nether_gold_ore. The block object is probably already declared in StaticBlocks, so it is only missing from the registry. I am putting the call right after nether_iron_ore so it sits with its neighbours, using the same call form and the id "nether_gold_ore".

At the same time, the ore generation code is being reworked so the quartz features place overworld_quartz_ore and end_quartz_ore instead of the rhodium blocks. Those quartz blocks need a look to confirm they are registered too. I should also check that a matching item, blockstate, model and loot table exist for nether gold ore. A test should show that the registry returns the nether_gold_ore block for "evledor:nether_gold_ore", and that registering it does not collide with any other id.